Two gaps in the cached row set and blob support need covering. After edits are made but before they are accepted, the original view of a cached row set should still show the rows as first loaded. Searching a wrapped blob should report JDBC's 1-based positions, so a pattern at the very start is found at position 1. Callers rely on both to compare and locate data.

In the existing cached row set test, rows are updated, deleted and inserted, and then acceptChanges writes them back. Nothing checks what getOriginal returns at that point. The original view probably shares state with the working rows, or is rebuilt from them, so pending edits or deletions can leak into it. I want the test to move to row 3 of the result from getOriginal, just before acceptChanges, and require that its NAME is still "three". That row does not survive into the final table, so the check only passes if the original snapshot is really independent. absolute(3) must also succeed, which means the snapshot has to be scrollable.

For blobs, NvSerialBlob wraps a standard SerialBlob. Its position(byte[], long) must follow the JDBC rule that both the start offset and the result are 1-based. A 0-based slip would return 0 or -1 for a match at the first byte, so I assert that searching {1,2} for {1,2} from start 1 returns 1. Related companion checks probably belong in other tests. One is that a scroll-sensitive statement refuses moves with a J002 error. Another is that closing a pooled connection closes its handles. A third is that data source properties survive a JNDI reference.